Some Java callers of SizedBox have no way to run code when a node's measured size changes, and none to replace a node's accessibility semantics with only chosen properties. Both Compose modifier behaviours need to be reachable as static calls from SizedBox.

Today SizedBox only offers layout helpers such as layer, which hands the modifier to OffscreenLayers.offscreen and ignores the scale, alpha, translation, shape and mask arguments. Nothing in it reports size changes or replaces semantics. Java code that needs Compose's onSizeChanged or clearAndSetSemantics has to reach the Kotlin extensions under their generated class names, OnRemeasuredModifierKt and SemanticsModifierKt. So I am adding two thin static methods, sized and withSemanticsOnly. Each passes the modifier and its lambda straight through and takes a raw Function1. That is why the unchecked and raw warnings need suppressing. The onSizeChanged callback receives the packed IntSize.

I could build these from lower-level modifiers. Delegating keeps the real Compose behaviour: the callback fires only when the size changes, and descendant semantics are cleared. The import for SemanticsModifierKt in this file still needs a check. A test should confirm that sized fires the callback after a layout that changes the size. It should also confirm that withSemanticsOnly exposes only the properties set in the block.